The feedback screen's host wiring still relies on a custom navigation wrapper and old popup helpers. It should use the standard Jetpack Navigation controller and the app's shared popup utilities, and its callbacks should match the feedback screen's renamed parameters. This keeps the screen building and behaving the same as other migrated screens.

Right now FeedbackContent wires FeedbackScreen's callbacks through `fragment.navigation` from the `v4.navigation` extension, calling navigateUp and popBack on it. It shows results with `popup.showSuccessPopup` and `popup.showErrorPopup`. The feedback screen's composable parameters are probably being renamed elsewhere to onNavigateBack, onShowUpdateFeedbackSuccessAndNavigateBack and onShowUpdateFeedbackError. Those names say what each callback does: the success callback both shows the popup and leaves the screen. The call site has to follow the new names or it won't compile.

I'll use `fragment.findNavController()` directly instead of keeping the wrapper. That is the standard API, and it gives navigateUp and popBackStack with plain meanings: popBack maps to popBackStack. The popups move to PopupHelper in app.util.android, which keeps the same activity-extension call shape, so the call bodies stay the same. One ordering detail matters: the success popup is shown on the activity before navigating up, so it should survive the fragment leaving. A test should check that back pops the stack, that success shows the popup and then navigates up, and that error only shows the popup without navigating.